The generated GraphQL mutation classes, such as the one for marking a best answer, implement the operation contract through methods named a(), b(), c(), d() and e(). Nothing in those names says which one returns the root field, the response adapter, the operation id, the query text or the variable writer. Callers have to look inside each body to find out, and the code comments have to explain the letters. I want these methods to have descriptive names that say what each returns, consistently across every mutation. Each class should keep exactly the same behaviour and output.

Today each mutation class overrides five single-letter methods from Mutation. a() builds the CompiledField for the root "data" field from the schema's mutation type. b() wraps the class's field adapter through X4.c_2.c with a false flag. c() returns a fixed hash-like identifier. d() returns the full operation text with its fragments. e() writes the variables to a JsonWriter. For MarkAsBestAnswerMutation those variables are activityId, answerActivityID, and clientMutationId only when it is present. The behaviour is fine. The problem is that the names carry no meaning, so any caller has to memorise the letter mapping.

I'll rename them to rootField(), adapter(), id(), document() and serializeVariables(). These names match what each body already does. I'll keep every body unchanged. The hash in id() has to stay in step with the text in document(), so I won't touch either string. The comment about the answerActivityID key spelling still applies, because the serialization logic stays the same. Some comments still refer to d() and e() by letter. They are probably worth a look so they point at the new names, but that doesn't change behaviour.

The variable writer calls JsonWriter methods such as name() and the adapters' toJson, and those can probably throw IOException. So I'll declare serializeVariables with throws IOException and add the java.io.IOException import. This makes the signature say plainly that writing can fail. The same declaration has to be in the Mutation interface, or the override won't compile, so I need to check that. I'm renaming at the contract level rather than adding descriptive wrapper methods that delegate to the letters. Wrappers would leave two names for every operation, and the letters would keep spreading to new callers.

This can't stay local to one class. The Mutation interface and every class that implements it have to move together: MarkNotificationsSeenMutation, MarkConversationReadMutation, DeleteActivityMutation, DeregisterNotificationsMutation and the rest. Otherwise @Override fails to compile. Any code that calls a() through e() on an operation also needs updating, and I need to search the project for those call sites, probably in the request-building and response-parsing paths. Queries may share the same letter scheme through a common supertype, so I should check that too.

Tests should pin down that nothing observable changes. For this class, id() returns the same identifier string and document() returns the same operation text. adapter() still parses a sample awardBestAnswer response. serializeVariables writes the keys activityId and answerActivityID. It writes clientMutationId only for a Present value and omits it when Absent. A parameterless mutation like MarkNotificationsSeen should produce an empty variables object.